The event medicine store list screen no longer compiles against the reworked plugin and event-engine APIs. The event request entry point it calls has been renamed. The adapter row and image item setters it uses for the store rows have also been renamed. This screen needs to follow the same updated names that the event detail screen now uses. It should keep its current behaviour: 20 stores per page for the chosen medicine and city, with themed phone and location icons.

Right now CellEventMedicList loads each page through EventManager.getInstance().fetchMedicineList, passing medicineId, cityId, pageIndex, a page size of 20 and an EventMedicineDtcstoreListResultListener. When results come back, it clears adapterItems. It then builds one AdapterRow per PwEyMedicineDtcstore, setting the row layout to R.layout.item_event_dtc with setLayoutRes. It fills the phone and location ImageItems from ThemeColors icons with setImageResId. The engine class is now EventTasks, and CellEventDetail already calls EventTasks.getInstance(). The ImageItem in the plugin adapter package now exposes setImageResource instead of setImageResId. So this file refers to names that no longer exist.

The fix is a rename only. I switch the import and the call to EventTasks.getInstance().fetchMedicineList with the same arguments and listener. I use setLayoutId on AdapterRow, which is probably its new name, so I should confirm it against the AdapterRow class. I use setImageResource for both icons. I don't want to add a compatibility shim that keeps the old names alive, because the other screen has already moved and a shim would leave two spellings in place. The new ImageItem.bind uses a set image resource only when there is no non-empty URL from an ImageSource. For the phone and location items, which set no ImageSource, the themed resource still applies, so the visible result should not change.

Other users of EventManager, setLayoutRes or setImageResId elsewhere in the patient module probably need the same rename, and a project-wide search is worth doing. To test this, the list should show 20 stores per page for the given medicine and city. The phone and location icons should match ThemeColors, and each row should inflate item_event_dtc.